When a speaker starts an .ogg track, the file is loaded on a background thread and the track is registered only once it is ready. If everything is stopped while that load is still in progress, the track is registered afterward and plays anyway. Stopping all audio should also cancel file tracks that are still loading when the stop happens, so nothing plays afterward.

In handlePlayAudio, the .ogg path does the file lookup and calls ActiveSpeakerAudioInstance.create off the client thread, then puts the instance into OPENAL_TRACKS. stopAll walks OPENAL_TRACKS and stops each instance, then clears both maps. A track still being created when stopAll runs is not in the map yet. It is inserted afterward and survives. The existing comment already accepts that an early stop or pause for one track misses it, but that gap also defeats a global stop-all.

I'll keep a volatile session counter that stopAll increments. handlePlayAudio captures it before starting the async work. After putting the instance into the map, the task compares against the current value. I re-check after the put rather than before so the race closes from both sides. Either stopAll's iteration sees the entry, or the task sees the changed counter. On a mismatch I remove with the two-argument remove(trackId, instance) so a newer track under the same id is not removed, and I call stopImmediate. Then stopImmediate may run twice on the same instance, so it probably needs to tolerate that, and I still need to check. The increment isn't atomic, but stopAll probably runs on one thread. A test should check that stopAll during a pending load leaves no track in OPENAL_TRACKS and no audio playing.